The reservation form's binding class no longer matches its abstract parent. The parent now exposes its views and included bindings under new names: attention, coupon, course, table, point, discount, personData, memberRegistration, cancelRuleContainer, submitUp and bottomSubmitButton. It keeps the view model in mViewModel. The concrete binding still uses the old names (courseBinding, submitButton, cancel, this.viewModel and so on), so the form module probably no longer builds. Update the concrete binding to the parent's current names. Binding behaviour, dirty-flag masks and click wiring must stay exactly as they are.

ReservationFormBinding2 extends ReservationFormBinding. Its constructor clears view tags and creates three ClickListener callbacks with ids 3, 2 and 1. hasPendingBindings, invalidateAll and setLifecycleOwner each fan out to every included binding. executeBindings reads the view model into locals and pushes values onto views and child bindings, each guarded by its own dirty mask. It then calls executeBindingsOn on every child. onItemClick and setViewModel read and write the view model field. Everywhere, the class uses names like courseBinding, tableBinding, couponBinding, attentionBinding, personDataInputBinding, memberRegistrationBinding, submitButton, cancel and this.viewModel.

The parent has renamed all of these. Its constructor now assigns attention, coupon, course, discount, personData, point, memberRegistration and table, and calls setContainedBinding on each one. The cancel rule view now goes into cancelRuleContainer, and the submitButton parameter goes into submitUp. The cancelButton parameter now goes into bottomSubmitButton, and contentLayoutBinding goes into pointHolderBinding. The view model lives in the protected field mViewModel, which now also has a getViewModel getter. The subclass still uses the old identifiers, so it either fails to resolve them or, for this.viewModel, probably writes to a field the parent's getter never reads. So the fix is to bring the subclass into line with the parent, not to add aliases or keep duplicate fields. Duplicates would let setViewModel and getViewModel disagree and leave two references to each child.

The rename has to be complete and one-to-one. Every occurrence in the four fan-out methods needs the new name, so no child drops out of hasPendingBindings, invalidateAll, setLifecycleOwner or the executeBindingsOn sequence. That includes reservationDateTimeNumberContent and pointHolderBinding, which keep their names. In executeBindings, the per-mask blocks keep their masks. That means 0x600000 for the view-model fan-out, 0x600080 for cancelRuleContainer visibility, 0x600400 and 0x610000 for course, 0x602000 for the submit labels, 0x604000 for enabled state, 0x600002 for table and 0x400000 for attaching listeners. Only the targets change. The label string for the upper button also resolves resources through the renamed view now. The listener with id 3 moves to submitUp along with the constructor comment. The 2 → submitAreaUp and 1 → bottomSubmitButton wiring is unchanged.

One call is more than a field rename. The number of people goes to reservationDateTimeNumberContent through setNumberOfPeople, and I plan to call setCount instead. That is probably the setter name the included binding now exposes, but I still need to check its class before relying on it. The 0x680000 guard and the default of 0 people when no view model is set stay the same.

In onItemClick, both the id 3 and id 1 branches must read this.mViewModel. setViewModel must write this.mViewModel before taking the lock to set the flag, so that the rebind sees the new model. Because the listeners read the field at click time, getting this field right is what makes submit reach the current view model. Other bindings in the module are being renamed in the same way. The person-data binding moves to mViewModel, while the result binding moves the other way, to viewModel. So I will not assume a single convention across classes; each has to match its own parent.

For tests, I would inflate the form and check the following. Setting a view model makes getViewModel return it. Clicking submitUp or bottomSubmitButton calls submit on that model, and clicking with no model does nothing. A full pass hides cancelRuleContainer when the coupon flag is missing and gives both submit buttons the same label and enabled state. The people count reaches the date/time/number child. Each renamed child reports pending bindings and receives the lifecycle owner.